The exhibitor room chat request in PrivateChatCreator, and similar fire-and-forget requests elsewhere, are chained with calls that are not part of RxJava's Single API. They should run on plain RxJava: handlers still fire, and errors go only to their handler, never surfacing as unhandled.

Right now PrivateChatCreator takes the Single from getExhibitorRoomChat and chains transform with a MapFunction around ResponseMapper, then onError with a CallbackWrapper around UnitErrorFunction, then execute. Those methods are not part of io.reactivex.Single, so they probably need to go. The response itself is discarded and only errors are routed, so I map transform to doOnSuccess and onError to doOnError. execute becomes subscribe with Functions.emptyConsumer() for both success and error. The empty error consumer matters. With a success-only subscribe, an error already seen by doOnError would still reach RxJavaPlugins as OnErrorNotImplementedException.

The same rewrite applies wherever this chain appears: SessionJoinActivity (where s becomes subscribeOn), OnAirBoothSync, ExhibitorLeadsFragment, LeadDetailsActivity, MembersSyncHandler, LeadMoreBottomSheet, and ChatMoreFragment's onResult. Functions is in an internal RxJava package, which I accept for a no-op consumer. A test should pin down that success invokes the mapper and that an error reaches UnitErrorFunction without any global error being raised.